The field-layout helper in this window is harder to read than it needs to be. Its component parameter and its position and width variables are named as if they held an id, and the counter that walks the half-row slots (and later counts remarks) is called a sort number, although it is neither. On top of that, the left-half lookup button is placed with a hard-coded 23 that someone has to remember to keep equal to the button width setting. The names should say what the values are, and both lookup buttons should follow the same width setting. The layout itself must not move by a single pixel.

The relocation helper takes a Component and sets its location and size from the row number, slot, half and kind flags. The parameter is called componentId and the locals are componentIdX, componentIdY and componentIdWidth. Nothing in it is an id. It is the Swing component itself, and the three values are its x, its y and its width. Both overloads use the same name, and the short one only forwards to the long one with an additionalHeight of 0. So I rename the parameter to component in both, and the locals to componentX, componentY and componentWidth. The arithmetic and the setLocation and resize calls stay as they are.

The real trap is in the left lookup branch. It computes x as singleGroupWidth minus a literal 23, and a comment there warns that the 23 must stay equal to lovWidth. The right lookup branch already subtracts lovWidth, and the remark width already uses lovWidth. The remark comment's sum, 800 - 120 - 2 - 23 - 2, shows that lovWidth is 23, so using lovWidth on the left gives the same 376 at width 800. Once the branch reads lovWidth, the warning has nothing left to guard. I drop it and keep the worked number. If lovWidth ever changes, both buttons now move together and stay flush with their half's right edge. The alternative is to leave the literal and keep the comment, but that only records a rule instead of following it.

In the method that lays out the reference fields, sortNo is a misleading name. It does not hold SORT_NUM. The comment says columns take slots in SORT_NUM order, and the counter just counts slots as it goes. It goes up even for column names that match nothing, which is why an unknown name leaves a hole in the grid. It sets rowNum through (n - 1) / 2 and picks the half by whether it is odd. I call it slotNo. The same variable is reset to 0 and reused as the remark counter. It is passed to relocation as remarkSeq, and after that loop the audit rows read it as the number of remarks, in singleRowNum + n * 3 plus 1, 2 or 3. The name is a slight stretch for the remark pass, but splitting it into two variables would mean reworking the audit-row formulas. That is more churn than a pure naming fix calls for, so it stays one variable.

The edge cases are about making sure every use is renamed, because this is meant to change no behaviour. The reset before the remark loop, the increment, the rowNum formula, both relocation calls for a remark label and its value, and all twelve audit-row calls must use the new name. Any I miss that still read the old name will simply fail to compile, which is helpful. Inside relocation, the remark path's extra offset of (remarkSeq - 1) * rowHeight * 2 plus the gaps, and the combinations that leave x and width at 0, stay untouched.

Nothing outside these two methods should need changing, since both names are local or parameters. The short overload is private, so there are no outside callers to update. Other classes are getting similar readability renames at the same time, but they have no bearing on this file.

A layout test should pin down the positions at a panel width of 800 before and after the change. The left lookup button should sit at x 376 and the right one at 777, both lovWidth wide. A left two-column second part should sit at x 204 with width 170. The first remark should sit at y 152 when the last field is on row 6, and the second at 229. With four remarks, the first audit row should start at y 458. If any of these shift, a rename has touched logic.